The login screen code is full of unclear local and accessor names, such as `faxiLoginName`, `muc_intentfilter`, `mIntent` and `getmYnavigationFragment`. These make the login-refresh broadcast flow hard to follow. Clearer names are wanted throughout, with behaviour left exactly as it is.

In `LoginFreshReceiver.onReceive`, when the action is "LoginFresh", the code reads "FxLoginName" from the "loginFile" config and stores it in a local called `faxiLoginName`. If that value is non-empty, it puts it into `loginFragment.phoneEdit`. The prefix on that local is unclear and tells a reader nothing, so I'm renaming it to `loginName`. The config key, file name and default stay as they are, because other code probably depends on those strings.

This is part of a wider naming cleanup in `MemberLoginFragment`. The filter that registers this receiver becomes `loginFreshFilter`, the success broadcast intent becomes `loginIntent`, and the accessors become `getRootNavigationFragment`/`setRootNavigationFragment`. The accessor rename is public, so every caller of the old getter and setter still has to be found and updated, or the build breaks. No behaviour changes. Beyond compiling, the check that matters is that a "LoginFresh" broadcast still fills the phone field with the stored name and leaves it alone when that name is empty.